The document capture side type is internal to the SDK, so code outside it cannot name a capture side or read its title, instruction or status-sheet side. The type needs to be public, with these read as properties, in line with the other document and side enums.

Right now DocumentCaptureSide is internal. It exposes getTitleResId(), getInstructionResId() and getStatusSheetSide() as functions. Public types will hold it: the DocumentScreen sealed class carries it in Capture and QualityCheck, and public classes such as DocumentCoordinator build those screens. For that, the enum has to become public. The sibling enums, DocumentUploadSide, DocumentType and POADocumentType, expose their resource ids as properties like titleResId, so I am turning the three getters into computed vals: titleResId, instructionResId and statusSheetSide.

I am keeping them as `when` getters, not constructor parameters. The existing comment explains why: each `when` is exhaustive, so a new side will not compile until every mapping handles it. Because the getters become properties, the @StringRes annotation must move to @get:StringRes so lint still checks them. Every caller of the old get…() functions still needs a look and an update. A test should pin down the FRONT/BACK mapping for all three properties.